The Robolectric tests for the asset details screens only look at the view tree and find things by their text. They never touch the screen the way a user does. A box-set or collection tile may appear in the hierarchy while something else sits on top of it, and nothing tells us what the page really looks like. For #64 item 1, I want tests that tap and swipe through the real window on a phone-sized screen, so the touch reaches whatever is on top at that point. I also want a picture of each details page saved for review.

Today the Screen test helper finds views by text, lists what is shown, and has a tap helper that throws "nothing reacts to a tap on" a given text when no view responds. That style of tap works on views directly. It skips hit-testing, so a tile covered by an overlay, or lying outside the visible part of a list, still counts as tappable. The new test for box-set and collection tiles needs the opposite. A finger has to land at a screen position and go wherever the window sends it. Sports needs one more gesture: the "Best Goals" tile sits in a horizontal row that has to be scrolled before the tile can be reached.

So I am adding three helpers. finger takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through getRootView(), then waits 100 ms so handlers can run. swipeLeft drags along the view's middle row from 90 % to 10 % of its width in twenty ACTION_MOVE steps, 50 ms apart. It then sends a final move at t+2000 before lifting. I make the drag slow on purpose so the RecyclerView takes it as a scroll and not a fling that would overshoot. I could call performClick or RecyclerView.scrollBy, which the existing code style suggests, but those would bypass exactly what I want to check: that the user's finger reaches the tile.

png draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/NAME.png. The result only looks like a device screen when the test runs with GraphicsMode NATIVE. That is why the calling test sets it along with a phone qualifier, w411dp-h891dp. The path is relative, so it depends on the working directory being the module root, which is probably how the build runs tests. If the view has not been laid out yet, its width and height are zero and Bitmap.createBitmap would fail. The caller therefore waits 500 ms before saving.

On the app side, AssetDetailsFragment2.onSuccess still casts the first holder to AssetViewHolder and calls hasTopBanner. Once the page's first row is an AssetViewHolder2, that cast will probably break as soon as the test really opens the page, so it needs to use AssetViewHolder2 and its bannerHolder. The test should pin down several things. Tapping "Derby Days" on Home, "Best Goals" after the swipe on Sports, and "Training Ground" under Box sets each opens AssetDetailsFragment2 with the title and items inside the window. Tapping an episode's packshot starts PlayerActivity.